Our Robolectric tests share one sandbox, and the app keeps much of its state in static fields: premium and trial flags, GPS and trip values, map and guidance state, purchases, speed-camera caches. Each test class resets only the few statics it happened to trip over, so results depend on which classes ran first. The premium gate test also moves on after a refused web licence before the sign-in it started has really ended. Every test class should start from the state a fresh process has, whatever ran before. The refusal steps should wait until the sign-in is truly over.

At the moment the premium gate test's setUp clears a short list of statics by hand: premiumActive, activeNavigationCount, premiumLevel, alertStateE, colorIndexM2 on DigitalMainActivity, recordingState on AlaramSpeedActivity, and GuidanceInfo.ready. Other classes each keep their own, different list. The weather banner test clears the GPS location refs in setUp and the premium flags in an @After. The notification history test does it only in an @After. The digital speed test resets MapState.DEFAULT fields and a few counters. A static missing from every list, or reset only in a teardown that never ran, carries into whichever class runs next. The outcome then depends on run order, not on the code under test.

I want one helper that every class calls first in its @Before. It sets all of this state back to the values a fresh process has: GpsService trip stats and fixes, the network and sensor services, the map, the DigitalMainActivity counters and colours, owned purchases, GuidanceInfo, every MapState.DEFAULT field, and the SpeedCameraFinder caches. Resetting before each test is better than cleaning up after. An @After only covers state that its own class dirtied. Resetting first protects a class no matter what ran earlier, including classes that never clean up. Keeping one list in one place also means that a new static gets added once rather than in each test. The per-class lines in the weather, history and digital speed tests then go, along with imports that are no longer used, such as GuidanceInfo and AlaramSpeedActivity.

The second problem sits in awaitRefusal. It polls until the web preferences no longer contain "verified_at", asserts that, and then idles 50 ms more. That wipe probably happens before the refusal answer has ended the sign-in. So the test can go straight to assertFree, or to the deep-link step, while activity.isNavigating is still true. I will pass the activity in as well, keep looping while either condition holds (same bound of 100 rounds of idle plus sleep), and then assert both "verified_at" is gone and isNavigating is false. That replaces the fixed 50 ms idle.

The test should pin down two things. First, both refusal paths, the dialog button and the speedhud://premium/activate link, end with the sign-in finished and the user still free. Second, no "Web Premium is now active!" toast appears. The other suites should pass in any order.